Intent extras, preference keys and broadcast actions are spelled as raw string literals everywhere. "data_item" is the clearest case: it is repeated across MainActivity, the SMS screens and the profile and recovery screens. A typo on either side fails silently, and the receiver gets null or crashes. Each key should be defined once and shared by every sender and reader, so the two sides cannot drift apart.

In MainActivity, three places start SendSmsActivity with a pr_sendSmsData under the literal "data_item": account recovery by mobile, the new-account button, and the branch for RAW_VALUE error code -1 that asks for SMS activation. SendSmsActivity reads that extra with no null check, and so do AcceptSmsActivity, AcceptProfileActivity and AcceptRecoveryAccountActivity further down the chain. If one literal drifts, a later itemData access throws. Since all of these extend BaseActivity, I'll use a single key, DATA_DEFAULT_EXTRA_KEY, that every sender and reader can refer to by bare name. I'll probably declare it on BaseActivity, and I need to confirm that is where it lives.

It has to change in every class of the chain at once, including InitializeUserActivity. Any screen left on the literal would break the handoff only when that screen is reached. The same applies to the other keys: MainActivity gets IS_FORCE_EXIT_APP_EXTRA for ContentActivity's exit flag, Const holds the settings names, and UploadsManager holds the upload extras and the progress action. Whatever receives MESSAGE_PROGRESS and reads those extras needs a look. A test should launch each flow and assert that the parcelable arrives intact, including the phone and activationCode set along the way.